The main activity sets up image loading and the shared display options through classes and methods with unclear one-letter names. Nobody can tell from them which caching, naming or ordering behaviour is configured, and the code is hard to keep building against the image-loading library. I want the startup setup written against the library's real public API. Image loading should still initialise once at launch with memory and disk caching, RGB_565 bitmaps and newest-first loading, so the grid and frame thumbnails keep working.

Today onCreate builds a configuration through `d_2.a(this)` with a chain of calls named only `a()`, `b()`, `c()` and `d()`. The chain also passes `Bitmap.CompressFormat.JPEG`, `new c()` and `d.LIFO`, and then hands the result to `c_2.a().a(config)`. The static `displayOptions` is a `b_2` built from the same kind of chain, including `a(Bitmap.Config.RGB_565)`. The arguments are the only readable hints. The JPEG format, a file-name generator object, the LIFO constant and the bitmap config point to Universal Image Loader's configuration and display-options builders, but the calls themselves are unclear.

I will write this setup with the library's named classes. `ImageLoaderConfiguration.Builder` will deny caching several sizes of one image in memory, write debug logs, name disk-cache files with `Md5FileNameGenerator` and process tasks in `QueueProcessingType.LIFO` order, and `ImageLoader.getInstance().init(config)` will start the loader. `displayOptions` becomes a `DisplayImageOptions` with memory and disk caching on and `RGB_565`. I am matching two of the three argument-less configuration calls to builder methods by their position and by the arguments around them, so that match is probably right but not proven. The JPEG compress-format call has no counterpart in the new setup, and that drops disk-cache compression settings I cannot confirm. I could keep the old names or wrap them behind a small helper, but that keeps the behaviour hidden, so I am choosing the plain public API.

Other code that reads `AppMain.displayOptions` still needs a look. It probably passes the value to the loader's display calls, and those must now accept a `DisplayImageOptions`. The build also has to depend on the library, and the `AppUtils`, `BitmapHelper` and `AdsManager` classes that this file imports in `com.sytetra.android.ads` must exist. `Bitmap` stays imported for `Bitmap.Config`. A test should start the activity and check that the loader reports it is initialised. It should also check that `displayOptions` is non-null, caches in memory and on disk, and uses `RGB_565`.